When a product proposal is imported, the update of the product row should only change the proposal start and end dates and the product image on the existing row, keyed by serno. Today it copies whatever update_flag the incoming product carries, so the import may not update the existing row as intended.

Right now, in the proposal branch of ProductDetail, I build a fresh Sip_Products carrying only prpEndDate, prpStartDate, productImage, serno and update_flag. The point is that other product columns keep their values. But I copy update_flag from the incoming products object through getOtherProperty. That flag comes from the imported aggregate and was stamped during the merge, so for a proposal it can be something other than an update. In that case update.update(newSip) probably does not do an update by serno, and a partial object handled any other way is exactly what the separate object was meant to avoid.

The fix is to always stamp UpdateFlag.U on newSip, because a proposal only ever touches a row that already exists. I am not changing the merge logic itself, since the non-proposal branch still relies on its flags. I will also update the comment to say the row is updated by serno. A test should load a fixture product, change only the proposal start date and image, import it, and assert that name and number stay unchanged while the dates and image change.